The time helper's method for "the current time" is called getActualTime, and the name does not say what that time is. Readers of the presence, reminder-scheduling, contact-sync, notification-preference and account-deletion code cannot tell whether they are getting the device clock or the server-aligned time. The method should be renamed so that it plainly says it returns server time, and every caller should use the new name. Behaviour must not change: the same values should be returned, just under a clearer name.

This presenter reads the current time from the time helper in several places. initDependencies seeds the calendar from a fresh TimeHelper(context). The status-publishing code takes one instant as createdTime and uses it for statusStartsAt, statusEndsAt and updatedTime, with a zero duration. It sets eventTime from a second call. addDays, addMinutes and setTime each reset the calendar to the current time before adjusting it. All of these call getActualTime, and that name hides the fact that this is probably the server-aligned clock rather than the raw device time.

I'm doing a straight rename, not keeping getActualTime as a deprecated alias. A clean rename makes the compiler flag every call site, so no caller keeps the old wording. It has to happen together in the contact-sync worker, the notification preference activity and the account-deletion view model, and probably in other callers I still need to find. I also need to confirm that the method body in TimeHelper keeps doing exactly what it does now, since this is only meant to be a naming change. I'll keep the existing not-null assertion on createdTime, because the return type isn't changing. Some comments still say "actual time". They remain accurate enough, though I may reword them later.

Tests should use a fixed time source and check a few things. addDays(2) called twice still lands at now plus two days. addMinutes adjusts from the current time. setTime replaces only the hour and minute and keeps the current seconds. A published status has equal start, end and updated times and a zero duration.